The offline test class names its tests and its class comment after job codes such as D15, E1 and E2, for example d15_downloadsEpisodesAndAMovieFromThePlayer and e1_manageDownloads. Those codes carry no meaning for anyone reading the test report or the source without a separate job list, and the sibling browse, player and Me test classes use the same scheme. Tests and class comments should be named by what they check, so a failing test's name alone says which behaviour broke. The behaviour under test should stay the same.

The class comment on OfflineJobsTest lists "Jobs D15 (download from the player), E1 (manage downloads) and E2 (play a downloaded video)". Five test methods carry matching prefixes: three d15_ methods, one e1_ and one e2_. The codes point to a numbering scheme that lives outside the source. A reader has to cross-reference it to tell what d15 means, even though the rest of each name already describes the behaviour. BrowseJobsTest (c1–c8), PlayerJobsTest (d1–d7, d13, d14) and MeJobsTest (f1–f3 in the part I'm touching) follow the same pattern, so I'm doing this across all of them at once rather than leaving a mixed convention.

My fix is to drop the prefix and keep the descriptive remainder. That gives downloadsEpisodesAndAMovieFromThePlayer, rightsTheDetailAndMyInfoGive, noPlayListAndAFailedParse, manageDownloads and playADownloadedEpisode. The class comment becomes "Offline jobs: download from the player, manage downloads and play a downloaded video." I considered replacing the codes with a category word in each method name. The class name already groups them, though, so that adds nothing. Only names and comments change. Test bodies and fixture keys stay as they are, such as the vipStart("e_d15") and vipStart("e_e1") arguments, and the same goes for f1_user-style sign-in names in MeJobsTest. Those keys are data identifiers for the stub server state, not labels for readers. Renaming them would risk collisions or broken lookups for no gain.

One edge case is collisions after stripping. The three d15_ methods have distinct suffixes, as do the three f1_ methods in MeJobsTest, so no two methods end up with the same name within a class. Anything that selects tests by method name also needs a check: build filters, CI scripts, or docs citing d15_… would probably need updating. Nothing new needs a test, because the assertions are untouched. The rename is proven by the suites still compiling and every test passing under its new name with the same count as before.